The location singleton is called LocationManager2, and every caller has to use that name. The trailing "2" is unclear and looks like a leftover. The class should just be LocationManager, and every caller should use that name. That keeps imports and call sites readable and consistent across the app and its tests.

Right now RequestBuilder imports LocationManager2 and calls getInstance().getCity() in two places. One is building the params object with userId and the other is withCity, which reads province. The same singleton is referenced from the push URL callback, the three add-photo screens, DiscoveryCell, the city list fragment, and CityListActivityTest, which also calls checkCity. The "2" suffix carries no meaning that I can find, so I'm renaming the class itself rather than adding an alias or a wrapper. A second name would only keep the confusion going.

This is a pure rename. getInstance, getCity, checkCity and the LocationInfo fields stay exactly as they are, so behaviour shouldn't change. The class file itself has to be renamed. I still need to search the whole project, including manifests, reflection and string references, for any remaining LocationManager2. The existing CityListActivityTest covers checkCity and city selection, so I'll switch it to the new name and it should keep passing unchanged.